TypedHolder's getValue, setValue and onChanged take a key typed as the unclear `Cf.j_2<*>`. It should take Kotlin's standard `KProperty<*>`. That way the holder works with property-reference keys like a normal delegate, and subclasses and tests need no opaque type to override or call it.

Right now TypedHolder uses `Cf.j_2<*>` as the key parameter type. It appears in getValue(key, thisRef), setValue(key, value) and the abstract onChanged(key, oldValue, newValue). getValue ignores the key and returns `value`. setValue captures the old value before assigning the new one, so onChanged gets both values. What `Cf.j_2` stands for is unclear. The parameter shape suggests it is meant to be a property reference, so I am retyping all three signatures to `kotlin.reflect.KProperty<*>`. I considered adding a typealias or an overload next to the old type instead, but that would leave two key types in circulation. A single retype is cleaner. The behaviour of getValue and setValue does not change.

Because onChanged is abstract, every subclass has to update its override signature in the same step. That includes the test holders in TypedHolderTest and VideoPlayerHelperTest, and other implementers still need a search. The test builds its key with a java.lang.reflect.Proxy over the interface, so that has to target KProperty too. It should still pin down that setValue followed by getValue returns the new value, and that onChanged records the old and new pair.